The area-switching presenter refers to a layout helper and a network response type through short, unclear names (a class `m` under a `j` package of vlayout, and `d0` under a package `d`). These names do not match the public APIs of vlayout or OkHttp, so the code is hard to read and probably will not build against those libraries. The presenter should use the libraries' real, readable types without changing how the area list is laid out or how a switch is handled.

Right now `getLayoutHelpers` builds one `m` per entry in `areaResp` and returns them in a list. The switch request is subscribed with `NetworkSubscriber<d0, NetworkFailure>`, and its `onSuccess` takes a `d0`, hides the loader and resets `SearchHintManager`. Both names are unclear. From how they are used, `m` is probably vlayout's `LinearLayoutHelper`: a plain one-per-item `LayoutHelper`. `d0` is probably OkHttp's `ResponseBody`, since the endpoint only needs to report success. So I am replacing the imports with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `okhttp3.ResponseBody`, and using those names in the loop and in the subscriber's generic type and `onSuccess` signature.

I could add local aliases or wrapper classes to keep the short names working. That only hides the problem and adds indirection, so I am using the library types directly. Behaviour should not change: there is still one helper per area, in the same order, and the success path still hides loading and resets the search hints before reloading them.

The same pattern is in other presenters and a dialog fragment: the coupon `AvailablePresenter`, `RegisterPresenter`, `NeighborEnrollPresenter`, and `HomeActiveDialogFragment`. Those get the same import and type fixes. Some of them also call `getApi()` or `getService()`, which need to become `getDefaultService()`, and one image-loader call needs renaming. The whole project still needs a search for any remaining uses of these short names.

A test should check three things:
- `getLayoutHelpers` returns exactly one `LinearLayoutHelper` per input, in order.
- An empty input gives an empty list.
- A successful `switchArea` response still hides loading and resets the hints.